Constructing a Ball or a Level quietly swallows any exception, such as a missing or corrupt resource. The object comes back half-initialised and the game fails later in confusing ways. Load failures should surface to the caller so they can be seen and handled.

Right now the Ball constructor wraps all of its work in a try with an empty catch. If SpriteSheet("ball.lmb") throws, the caller still gets a Ball. Its position and velocity are set and length may be computed, but sprite is left null, so the crash happens later, far from its cause. Level does the same around reading the level file and building the tile sprite. A failure midway through the stream leaves tiles, startCell or tileSprite unset, with nothing logged.

I'll drop the empty catch and declare throws Exception on both constructors, which keeps the bodies unchanged. Returning a sentinel or adding a validity flag would just move the silent failure somewhere else. Callers then have to handle or declare the exception. The loadAssets and startLevel methods in BrickGame and GameScreen already print the stack trace. They should also rethrow and declare throws Exception, and how their own callers handle it still needs a look. The SnakeTest level test needs throws Exception to compile. A useful extra test is that a missing resource makes the constructor throw instead of returning an object.